In PersonalActivity the login and user-caching code carries leftover noise. It casts the first entry of getUserList() to UserBean even though it is already typed, and showUser reads "userPassword" from SharedPreferences without using the value. This clutters the code and draws lint warnings. The cleanup should leave behaviour exactly the same.

Right now the login success handler and saveUser both take getUserList().get(0) and cast it to UserBean. The cast is redundant, so the list probably already has the element type UserBean. showUser also calls mSharedPreferences.getString("userPassword", null) and throws the result away. That read has no effect, because showUser only uses userName, vip and the subject strings. I am dropping the two casts and the dead read. I will check the generic type on getUserList before trusting the cast removal, since the build would fail if it returned a raw List. I am leaving saveUser's write of userPassword alone, because other code may read it.

This matches the same kind of cleanup in MainActivity, where typed List results replace ArrayList casts and an unused local goes away. The userBean.getMac() call in the login handler also discards its result, but I am leaving it for now. Nothing observable changes, so no new test is needed. Building the project, then logging in and reopening the personal screen to confirm the stored name and vip still display, is enough.